ProfileScreen has no test for what happens when its web page reports without setting any text. We want coverage showing that the user gets a runtime-error alert offering to end the application, and that the screen stays open rather than finishing on its own.

ProfileScreenTest covers the profile page's normal messages, such as the mobile script being injected into a loaded page. Nothing covers a page that signals but leaves its text unset. Screens.pageSays takes the text as an argument, so passing null is the most direct way to simulate that page. I expect the form then raises its runtime-error alert, whose neutral button reads "End Application", and does not finish by itself. That is what the test should pin down: ShadowAlertDialog.getLatestAlertDialog() returns the alert, the label of BUTTON_NEUTRAL matches, and screen.isFinishing() is false. If the form simply dropped the null, the alert lookup would come back empty and the test would catch it.

Alongside this, the web helper moves from AppLauncher into Screens as webName, and SessionTest uses it. For this single-screen test I keep the literal "ProfileWeb", matching the style of the other tests in the file.